When a user picks Edit, Share or Delete on the review screen after taking a self-portrait, analytics records nothing. We want each of these review actions reported, along with the retouching style of the picture. That way we can see what people do with their shots.

Right now ReviewEditButton.select() just calls AutoReviewWindow.launchEditor with the review screen's URI and MIME type, then returns null. The share and delete buttons behave the same way: they act and report nothing. The reason is that Event.ReviewActions is an empty enum whose comment says no review action is reported yet. So there is no action value to send. I'll give that enum EDIT, SHARE and DELETE, each with its display name. Each button's select() will then call LocalEasyTrackerUtil.sendEventReview with its action and mReviewScreen.getStyleIdFromUri().

I send the event at the top of select(), before the action happens. That keeps it to one line per button and avoids touching the listener or dialog flow. For delete, this means the event records that the action was picked, even if the user cancels the confirmation. Probably that's acceptable. A Robolectric test should check that a review event reaches AnalyticsService under the RetouchReview category, with the action name and the style id as the label, for example RetouchReview/Share/3.